The code base has two file-helper classes, FileUtils and FileUtils2, for the same job. Callers reach for either one to check content Uris, copy files and delete files. This splits file handling across two entry points and makes it unclear which one to use. All callers, including the image preview fragment, should go through the single FileUtils helper so that file logic lives in one place.

In the image preview fragment, FileUtils2 is used twice. When a save fails, its deleteFile removes the output file before the temp files are cleared. In the Glide model branch, its isContentUri decides, on Q and above, whether a string is loaded through Uri.parse. Other callers use FileUtils2.isContentUri and FileUtils2.copyFile as well: BitmapUtils, PostFaqWidget, the upload task and the SG upload models. One of them, ImageUploadTask, already imports FileUtils alongside FileUtils2. I want one helper, so each call site moves to FileUtils. That way the fragment's save, delete and load logic stays as it is.

This works only if FileUtils offers isContentUri, deleteFile and copyFile with the same signatures and the same behaviour. I still need to check that, especially for the content-Uri detection on strings, since it decides how images load on Android 10 and above. Every import has to move too, or the build breaks once FileUtils2 goes away. A test should confirm that content:// strings are still detected and that a failed save still deletes its output file.